The katakana-normalizing helper rewrites 'ヷ' (U+30F7) into 'ワ' followed by a combining voiced mark. This splits one character into two code points, so search keys built from it fail to match stored data. 'ヷ' should stay as the single character.

Right now, in the katakana normalization loop in TablePurchaseHistory, a 'ヷ' character makes the code append "\u30ef\u3099", which is ワ plus the combining voiced sound mark. That pair looks like ヷ but compares differently from the precomposed character. Any key built this way probably stops matching records or input that hold the single code point. The other special letters are handled differently: ヸ becomes ビィ, ヹ becomes ヴェ, ヺ becomes ヴォ. Those are real phonetic substitutions. The ヷ rule is only a decomposition and gains nothing.

The smallest fix is to append '\u30f7' itself in that branch. I am keeping the branch instead of deleting it. The earlier katakana-retention check may already append ch, so I need to look at whether that range test includes U+30F7. If it does, ヷ could be emitted twice. I also need to update the Javadoc and the inline comment. A test should pin down that "ヷ" produces exactly one ヷ, and that ヸ, ヹ and ヺ still map to their replacements.